EmployeeCard and several shimmer composables in the components module reach into the app's feature layer through ResultDispatcher, from the acm landing package, for theme colors and shimmer boxes. That ties a reusable library to app code. The components should rely only on their own theme and shimmer pieces, and render the same as before.

EmployeeCard now picks its background by calling ResultDispatcher.readLocalColorsFromImpl(). It uses background once the image has loaded and darkGray while the image is pending or after a failed load. The shimmers call ResultDispatcher helpers such as showSizedShimmerModifier and showRoundedShimmerBox. All of these live in com.bratano.myAIApp.features.acm.presentation.ui.landing, so the component module depends on a feature screen. The module already has localColors and ShimmerBox, so I can read localColors.current.background and localColors.current.darkGray directly and keep the isImageLoaded switch as it is. Then the ResultDispatcher import goes away.

I could add a thin shim that keeps the dispatcher calls. But that leaves the dependency in place, so every call site should use the module's own primitives instead. For the shimmers I'll express each size and corner radius as ShimmerBox with width, height and clip(RoundedCornerShape) modifiers. That needs new width and clip imports in some files. LeaveHistoryCardShimmer passes width = 24.dp and height = 80.dp, and I'll keep those values exactly. Any other users of ResultDispatcher in the module still need a look. A build with the app dependency removed would show whether any remain, and preview checks should confirm the card colors and shimmer sizes look unchanged.